The default EC key factory in the registry still uses the registry's old context and digest types. Related classes such as the PBE HMAC key generator now take the provider package's context and identifier types. It should match them, keeping SHA1 fixed and the default-context behaviour, so the registry builds consistently.

Today DefaultECKeyFactory does two things. Its no-arg constructor takes DefaultContext.get() and chains to a constructor that accepts a SignatureContext. That constructor passes DigestAlgorithm.SHA1 and the context to super. PbeHmacKeyGenerator, a sibling, now takes a CurveId key type and a FipsContext and imports them from com.rsa.cryptoj.provider. So the superclass here probably expects the same pair. I'll import CurveId, DefaultRandom and FipsContext and change the public constructor to accept a FipsContext. The no-arg constructor will get its default from DefaultRandom.getDefault(). I need to confirm that this returns a FipsContext. I'll pass CurveId.SHA1 as the fixed digest. Its name is unclear for a digest, but it is the SHA1 constant the sibling uses.

Changing the public constructor's type breaks every caller that passes a SignatureContext, so I still need to search for those callers. Per the class comment, the two constructors should differ only in the context they pass. A test should check that the no-arg constructor uses the default context and that an explicit FipsContext is forwarded unchanged. In both cases it should confirm SHA1 stays the digest.